Several failures in directory setup go unreported or break unrelated state. A failed queue-directory setup wipes the already-configured metadata, security and archive settings and reports its result from the wrong field. A split tree directory that cannot be created is silently ignored. Table names containing regex characters are not matched. A failed file write still counts as success. Each failure should be reported accurately and leave other state alone.

The block just above the metadata-directory setup, probably the queue setup, nulls meta, currentmeta, securitymeta and currentarchive when !ok, then returns meta != null. A queue failure therefore destroys good metadata state, and the return value is about meta, not the queue. I will null only queue and return queue != null. Where the split tree directory is created, the success branch logs, but a failed mkdir lets the audit directories go ahead under a missing tree. I will throw a RuntimeException naming tree_dir so it stops right away. The FilenameFilter inserts tablename raw into the pattern, so names with dots or brackets match wrongly. I will wrap it in Pattern.quote.

The writer code sets ok = true after pw.close(). PrintWriter swallows IOExceptions, so the catch never fires for write errors. I will set ok from !pw.checkError(). Tests should pin down that a queue failure returns false but leaves meta set, that a regex-character table name lists only its own _NNN directories, and that a failed write returns false.